TwoButtonsDialog, like several other dialogs, popups and an activity, casts the result of every findViewById lookup by hand. Since the lookup is generic, these casts are redundant, clutter the code and raise lint warnings. The view setup should read cleanly, with no change in behaviour.

In TwoButtonsDialog the constructor looks up btnCancel, btnOk, tvTitle and tvMsg with findViewById and casts each result to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts no-ops that only add noise. Dropping them leaves the assignments, the transparent window background and the two click listeners (dismiss for cancel, the passed-in listener for OK) exactly as they are.

One edge case: if an id ever pointed at a view that is not a TextView, the failure still happens at runtime as a ClassCastException. Not even the place the exception comes from moves. The same cleanup applies to PhoneDialog, ShowQrPopup, BenefitPopWin, SelectPicPopWin and the findFragment cast in MainActivity. The redundant String.valueOf around an already-concatenated string in ShowQrPopup goes too. Nothing new needs a test. A build and a quick look at each dialog opening correctly is enough.